The generated-style response adapters for our GraphQL operations, such as the one for GetMessagesQuery, are written against the Apollo runtime's older `Adapters` holder object. That API is probably no longer available in the Apollo version we build against, so these adapter files no longer compile. Please bring them in line with the current runtime API for this file and its sibling adapters. Parsing and serialization must not change: the same nullability, the same list handling, the same buffering choices, and the same custom scalar lookups for UUID, GraphQLID and Instant.

Today every field in GetMessagesQuery_ResponseAdapter except the unwrapped custom scalar fields goes through members of the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.IntAdapter`. Composite fields are built by wrapping: `Adapters._nullable(Adapters._obj(Result, false))` for Data.result, `Adapters._list_2(Adapters._obj(Node, false))` for Result.nodes, and `Adapters._nullable(...)` around the Instant custom scalar adapter for deletedAt. The logic itself is fine. The problem is only that it depends on that holder object, which the current runtime probably no longer provides. The other adapter files in the package, such as those for FetchNewLogEntriesQuery, FetchNewMeteosQuery and SynchronizeLogEntriesMutation, have the same dependency, and some also use `BooleanExpressions`.

The runtime now offers the scalar adapters as top-level values and the wrappers as extension functions on `Adapter`, namely `obj`, `nullable` and `list`. So I will import `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, and rewrite each wrapper chain from the inside out. `_nullable(_obj(Result, false))` becomes `Result.obj(false).nullable()`. `_list_2(_obj(Node, false))` becomes `Node.obj(false).list()`. The deletedAt lookup becomes `customScalarAdapters.responseAdapterFor<Date>(Instant.type).nullable()`. I considered keeping a small local shim named `Adapters` that forwards to the new functions, so the call sites could stay untouched. But that would add a layer nobody else uses and would drift from how the rest of the package is written. The extension form is also easier to read left to right.

The point needing the most care is keeping nullability exactly as it is. `_list_2` was the non-null-list, non-null-element form, and the comment on nodes says neither the list nor its elements may be null. So `list()` must be applied to the non-nullable `Node.obj(false)`, with no `nullable()` anywhere in that chain. Only Data.result and deletedAt get `nullable()`. The other Instant fields (timestamp, createdAt, updatedAt) keep using the bare custom scalar adapter, as the comment there says. The `false` buffering argument on `obj` has to carry over unchanged for both Result and Node here. The sibling files pass `true` for their Node, and those must stay `true`, because their fragment reading relies on rewinding a buffered object. The order of `writer.name(...)` followed by the value write stays the same in `toJson`.

The custom scalar lookups for UUID, GraphQLID and Instant do not need to change. They already go through `customScalarAdapters.responseAdapterFor`, not through `Adapters`, so they stay as they are apart from the added `.nullable()` on deletedAt. `RESPONSE_NAMES` and the `selectName` loops are untouched.

Other files need the same treatment. In the siblings I also need to replace `BooleanExpressions` with the newer `evaluate` and `possibleTypes` imports where they are used, and pull in `DoubleAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` as each file requires. Anything else in the project that still refers to `Adapters.` needs a look too, including any hand-written adapters elsewhere.

For tests, I want a round trip through GetMessagesQuery_ResponseAdapter.Data. The cases to pin down are:
- a null result and a missing result key, both giving Data with a null result;
- an empty nodes list parsing successfully;
- a null element inside nodes failing;
- a node whose deletedAt is null and whose senderName, receiverName and read are null, parsing and writing back the same;
- a null timestamp failing, since only deletedAt is nullable.

Serialization should produce the same JSON field order as before. A test with no Instant adapter registered should still fail at read time.